The settings field called "musicOn" does not control music. It holds a three-state value, 0, 1 or 2, and BaseScreen turns it into menuHeight values of 250, 110 or 50. It is the speed option. The misleading name makes the settings menus and the input handlers hard to read. It should be renamed so that every screen that reads or cycles it says what it actually is.

In this canvas the field is used in two places. The options menu switches on this.game.musicOn to choose the value label drawn at row 4. The key handling for item 4 cycles it forward from 0 through 2 and wraps back to 0. Left (keyCode -3) steps down and wraps from 0 to 2, and right (-4) steps up and wraps from 2 to 0. Then it calls saveData or updateFrame2. Nothing in this logic involves sound. BaseScreen.updateLayout maps the same value to menuHeight 250, 110 or 50, which reads like a delay or pace setting. The name "musicOn" is simply wrong. I'm renaming it to "speed", which matches how it is used.

This is a pure rename. The wrap arithmetic, the key codes, the 0..2 range and the save call all stay the same. A separate music flag or a new enum would change behaviour and possibly the save format, so neither belongs in this change. The declaration on the game object has to be renamed too. So do the other readers: GameScreen's draw and key code, BaseScreen.updateLayout and its comments. saveData and the matching load code probably persist this byte, so those need a look to make sure the field name doesn't leak into stored data. A test should check that left and right still wrap correctly at both ends and that updateLayout still maps 0, 1 and 2 as before.